Across the codebase, small fixed lists are built through calls to an opaque helper, sd.a_2.V and sd.a_2.W, whose meaning is unclear at the call site. Examples are the Compose saver lambdas' [index, offset] pairs, GraphQL adapter response-name lists, the help options and the calendar weekdays. Readers cannot tell what these produce or whether element order is kept. These sites should read plainly as standard Kotlin list creation, with the same contents and order as today.

In SaverLambdas, several cases build what gets saved through sd.a_2.W. Cases 19 and 21 save an [index, offset] Integer array, where the comments say the restoring side reads index first, then offset. Case 23 saves a three-element values array filled from state.j(), state.k() and state.o(). Case 24 saves position.a() together with a Boolean that is true only when the orientation is Vertical. The helper's name says nothing. Judging by the call shapes, W takes varargs or an array and V takes a single element, but I can't confirm that from its name. I want each of these to call kotlin.collections.CollectionsKt.listOf, which states the intent and is what the surrounding code already assumes, since the GraphQL adapters store the results in variables named listOf. I'm not wrapping the helper or renaming it, because that would keep the unclear indirection in place. Before swapping, I'll check that sd.a_2's W and V return order-preserving lists with the same contents as listOf.

The same substitution applies to every GraphQL adapter's RESPONSE_NAMES, RESPONSE_KEYS, RESPONSE_FIELDS or FIELDS, to HelpOptions.options (FAQ before Contact Us) and to CalendarKt.weekdays. Each file needs the CollectionsKt import. Whether sd.a_2 still has other callers needs a look before deciding its fate. Tests should pin down order: a saver round trip restores index and offset correctly, case 24's Boolean follows the Vertical check, and adapter response-name lists match their literals exactly.